The multihop setup test waits a fixed three seconds after returning to MainActivity before polling for the connected speaker. The poll alone is enough, so the pause only slows the suite. It also leaves unexplained why the test drives the plug-in guide through the multihop intent directly. Drop the pause and document that entry point.

After pairThrough on the first speaker and reaching MainActivity, the test calls runner.waitFor(3000). It then calls await with a condition that SpeakerList's connected speaker is non-null and displays "Den". Only after that does it check that multihopcount is "2". The await already waits for exactly the state the assertions need, so the fixed sleep adds nothing but time. A fixed delay is also the wrong tool here: it guesses at timing instead of watching for the state. I'm removing it and letting await gate the assertions. The await itself, and its timeout, stay as they are.

Separately, the test opens PlugInGuideActivity through IntentSender.startPlugInActivityMultihop(true) instead of tapping through the UI. A reader could take that for a shortcut. I'm adding a comment saying this is the guide's multihop entry and that no screen in this tree opens it, so the direct intent is deliberate. The test should still prove that the Den speaker ends up connected with a multihop count of 2, now without the sleep.